Creating an expense set currently makes callers pass a creation timestamp second and the budget amount last. That order does not match how the rest of the data layer now calls it. Callers should give the name, budget target and start date, with the timestamp optional and defaulting to the current time.

Right now `createExpenseSet` takes `cleanedName`, `now`, `effectiveFromEpochMs` and `amountCents` in that order. The amount is clamped with `coerceAtLeast(0)` into the first `BudgetPeriodEntity`, and `now` becomes its `createdAtEpochMs`. The repository is being rebuilt around `LedgerDatabase`, so the callers probably want the budget target right after the name and no longer have a timestamp to supply. I'll reorder the parameters to name, target, effective-from and `now`, and give `now` a default of `System.currentTimeMillis()`. That lets production callers leave it out while tests can still pin it. I'll name the amount `targetCents` to match how callers think of it.

The main risk is that every parameter after the name is a `Long`. Any positional call in the old order would still compile but would silently store a timestamp as the budget amount. So I need to check every call site, and named arguments are the safer choice there. Clamping and sort-order behaviour stay as they are. A test should check three things: the budget period stores the passed target, a negative target is saved as 0, and an explicit `now` ends up as `createdAtEpochMs`.